The profile view model for another user's page is hard to read and maintain because it calls helpers through short, opaque names: the equality checks, the live-data setters and getters, the observable reads, the list of fetch codes, the social-login sign-out and the companion's constructor marker all go through cryptic identifiers. Nobody can tell what they do without tracing them. I want this class to use the real, readable library and framework calls throughout, matching the cleanup in the sibling view models, with no change in what the screen does for follow, fetch, playback, navigation or logout.

Today this class talks to its dependencies through names whose meaning is unclear: `p_2.a` for comparing an error string or a Boolean, `.o(...)` for posting to live data and SingleLiveEvents, `.f()` for reading live data, `.i()` for reading an ObservableBoolean or ObservableInt, `pd.p_2.l(...)` to build the list of fetch codes, `d0_2.j.c().l()` during logout, and `i_2` as the parameter type of the companion's marker constructor. The logic is fine, but every line costs a lookup, and the other view models are being moved to the readable names at the same time. So the need is consistency and legibility, not a bug fix.

The mapping follows from how each call is used. Comparisons against "API_SERVER_ERROR_500", "API_ACCOUNT_EXPIRY_445" and the nullable `true`/`false` state in toggleFollow become `Intrinsics.areEqual`, which is null-tolerant, so a null error or a null `alreadyFollowing` value still falls through as before; toggleFollow keeps logging "null" and doing nothing in that case. Posting becomes `setValue`, reading live data becomes `getValue`, and observable reads become `get()`, pairing with the `set` calls already beside them in toggleFlag and the follower-count updates. The fetch codes become `CollectionsKt.listOf` with the same six strings in the same order, since the comment says they go to the repository exactly as written. The companion's marker parameter becomes `DefaultConstructorMarker`, matching how MusicLibraryViewModel now constructs its companion.

I considered wrapping these in small local helpers instead, but that would just trade one set of private names for another and drift from the siblings, which call the library directly. Plain library calls are what a reader expects.

The logout success path needs the most care. It signs out of the Facebook session before clearing the auth token, and the comment relies on the token being replaced before the logout event fires, so I keep that ordering. I plan to write it as `LoginManager.Companion.getInstance().logOut()`; SearchViewModel uses `LoginManager.getInstance().logOut()`, so I still need to look at which form resolves against the login library version the project uses and make the two agree if only one compiles. I also need a look at whether `setValue` is right versus a background post: the callbacks already used the same setter, so the threading assumption doesn't change, but it's worth confirming the repository delivers callbacks on the main thread.

Beyond this file, the imports for `ce.*` and `n4.*` and the fully qualified `pd.p_2` call go away here, and any remaining users elsewhere in the project need the same treatment before those names can be dropped. SingleLiveEvent should be checked to expose `setValue` as an override so the event semantics stay intact.

A test should pin down behavior rather than names: fetchProfile passes exactly the six codes in order and, on success, pushes location, website, bio and following state into their holders; a 500 error raises the server error message, a 445 triggers logout, and any other string does neither; toggleFollow from true sets following false and decrements the count, from false does the reverse, and from null changes nothing; the play and queue actions emit the package and song requests they built; and logout success clears the auth token to an empty string.